The popup utility classes still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). The cast is redundant since findViewById became generic, and lint and the IDE flag it as a warning on every call. This clutters the dialog setup code. Remove the redundant casts everywhere without changing how the dialogs look or behave.

In PopupWindowPrivinceNoAllUtils, onCreateView inflates setting_privince_dialog. It looks up lay_Total, tv_Choice, tv_Back and recyclerView, casting each result to its field type. findViewById is now declared as a generic returning T extends View, and the compiler infers T from the target field. That makes each cast redundant. The sibling popup classes use the same pattern, so I'll apply the same cleanup across them rather than fix only this one and leave the warnings elsewhere.

The one thing to watch is where inference has no target type. Examples are a call used directly as a method receiver or passed to an overloaded parameter. There the cast must stay, or T would only be inferred as View. Here every call is a plain assignment to a typed field or local, so inference picks the right type. The generated bytecode keeps an equivalent checkcast, so runtime behaviour is the same, including the two-thirds height calculation, which I leave alone. It's probably worth confirming the compileSdk is new enough for the generic signature. No new test is needed. The build compiling cleanly and the popups showing as before is enough.